The popup that searches for a business (in both the order search view and the default search) breaks when the search text contains spaces, slashes, non-ASCII characters such as Korean, or other URL-reserved characters. The raw text lands in the request path, so results are wrong or the request fails. Such queries should return proper results.

Right now the search thread builds the request path by concatenating WebServiceUrl.findBu, GUBUN_FLAG and SEARCH_TEXT, plus the USERID with "JP" replaced by "0" in the order_search_view case, and passes that to JsonClient.connect2. SEARCH_TEXT goes in unescaped. A space or a non-ASCII character produces a malformed URL. A "/" adds an extra path segment, which in the order case pushes the user id out of place. A "?" or "#" cuts off the rest of the path. That explains why these searches fail.

I will percent-encode only SEARCH_TEXT with android.net.Uri.encode before it goes into the path, in both branches, and add the import. Encoding the whole URL would also escape the slashes and scheme, and URLEncoder turns spaces into "+", which is wrong inside a path segment. Uri.encode escapes "/" too, so the segment count stays fixed. The Log.e line can keep logging the readable text. It is still worth checking whether connect2 encodes the URL again, because that would double-encode. A test should search for text with spaces, Korean characters and a slash, and confirm the request path holds exactly the expected segments.